This request class still leans on collection helpers and a lazy-holder type whose names (ListUtils4, LazyValue5) are unclear and that the neighbouring classes are moving away from. I want it to use the standard Kotlin collection functions and the same lazy-value type the rest of the core package now uses, so everything compiles against one consistent set of helpers. Behaviour must not change: multi-valued entries still join as "en,fr", and a query-parameter lookup still returns the first value or null.

Today every lazily computed field on HttpRequest (headers, body, queryParams, displayName, checksum, url and the rest) is typed LazyValue5. The localized-value getter joins a list with ListUtils4.joinToString, passing null for most arguments plus a trailing mask of 62. The query-parameter getter takes the first entry with ListUtils4.firstOrNull. The related classes are already being moved onto CollectionsKt, StringsKt and a plain LazyValue (DateUtils' regex fields, for example). If HttpRequest keeps the old names it will no longer line up with them, so I am switching it too.

For the field types I only change the declared type to LazyValue. Whatever assigns these fields, probably the constructor, still needs a check that it produces that same type. For the join I call CollectionsKt.joinToString and spell out every argument: "," as separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Apart from the separator, these are the standard defaults, so the result is still "en,fr" for ["en", "fr"]. I pass them explicitly rather than keep the bitmask form, because a mask of magic bits hides which arguments really vary. firstOrNull maps directly across. Both calls need the kotlin.collections.CollectionsKt import.

Edge cases to keep: a null list still gives a null localized value, and an empty list for a query key still gives null instead of throwing. A test should cover joining a two-element list to a comma string with no prefix or suffix, a single value, a missing key, and an empty value list for a query parameter.